The preference view ignores the pp_padding attribute: a padding set in XML is read but never applied to the container. Also, when there is no bottom view, the preference swallows all key events, which breaks keyboard and D-pad navigation. Both should behave as users expect.

In the attribute-reading block, typedArray.getDimensionPixelSize for BasePreference_pp_padding is called with a default of -1, but the result is discarded, so the attribute has no effect. I'll keep the -1 sentinel, take the value only when it is zero or greater, and pass it to binding.container.setContentPadding on all four sides. Zero stays a valid explicit choice, and an unset attribute leaves the container's existing padding alone. This sits inside the try, so the finally still recycles the TypedArray.

dispatchKeyEvent returns false when bottomView is null. That means focus movement and other default handling never happen for a plain preference. The fix is to fall through to super.dispatchKeyEvent. That branch then matches the non-Slider branch, but I'll keep the when as it is for clarity. The KDoc needs to say the default dispatch is used. Tests should check that the padding is applied when pp_padding is set, that it is left untouched when unset, and that key events reach children when there is no bottom view.